Several Robolectric test classes each carry their own copy of the same small helpers: looking up a resource string, answering a system picker the app started for a result, writing a solid-colour PNG, grabbing a screenshot of the window, and building the link intent that opens a notebook in the viewer. The copies differ slightly in signature and behaviour and drift apart over time. The viewer tests should rely on one shared set of test helpers, so that picker handling and string lookup work the same way in every test class. Test behaviour must stay unchanged.

Right now the viewer test class defines a private `str(id, vararg args)` that wraps `appContext.getString`, and uses it for the resource content descriptions and labels it looks up. It has more than a dozen call sites, including `inEditor()` and the `image_index` lookup that takes an argument. In `addingImagesAppendsPages` it answers the image picker by hand. Inside `scenario.onActivity` it takes `shadowOf(it).nextStartedActivityForResult.intent`, builds a result intent whose clip data holds two file URIs, and calls `receiveResult` with `Activity.RESULT_OK`. Only that block needs the `Activity` and `shadowOf` imports.

The notebook tests repeat the same picker dance in a private `answerPicker`, and they also have a private `text(id)` with no format arguments. The image-editor tests do it a third time inline, next to a hand-written PNG and screenshot. This is the cause: every class grew its own helper, and each one has a different name and shape. I am moving these into the shared test utilities file, the one that already holds `launchApp`, `appContext` and `pixel`. There they become `text(id, vararg args)` and an extension `MainActivity.answerPicker(result)`. I am also adding `projectIntent`, `png`, `screenshot` and `agreePrivacy` for the other classes.

For this class, the work is mostly a rename. Every `str(...)` becomes `text(...)`, and the local `str` goes away. I am choosing the name `text` over `str` because the notebook tests already call `text`. It also has to take varargs so that the `image_index` lookup keeps formatting its argument. The picker block shrinks to `scenario.activity.answerPicker(...)`, with the same two-item clip data built from `picked`. After that, the `Activity` and `shadowOf` imports are no longer used and go. `ClipData`, `Intent`, `Uri` and `File` are still needed to build the result.

One difference needs a closer look. The old code ran the receive inside `onActivity`, which is on the main thread. The shared helper calls `shadowOf(this).receiveResult` directly on the activity returned by the `activity` extension property. Under Robolectric the test thread is probably the main looper thread, so this should behave the same. I should still confirm that the `activity` property returns the live instance and not a stale one. The notebook version of `answerPicker` also ended with `compose.waitForIdle()`. The shared one can't do that, because it has no access to the compose rule. In this test, `settle()` runs right afterwards and waits for idle anyway. In the notebook tests, `awaitApp` follows each call except the export one, which a compose click follows, so dropping the wait from the helper is probably harmless there too.

An alternative would be to keep each private helper and just make them consistent. But that leaves three copies to drift again. Another option is a base test class, but that would tie together classes whose rules and scenarios differ. Top-level functions and extensions in the shared file avoid both problems.

As for tests, nothing new needs to be written. The existing viewer tests already pin down the behaviour. `addingImagesAppendsPages` must still end with four saved photos and a counter ending in "/4". The flip-mode, auto-flip, grid and delete tests must still find their localized labels through `text`. If they all pass without edits to their assertions, the refactor kept the behaviour.